The task view's toolbar should be built through the shared widget factory in t3.utils.tabs, like our tables and trees. Today that factory cannot produce tool bars at all. We need a flat, right-aligned tool bar in two variants, one that wraps its items when space runs short and one that does not.

Right now WidgetFactory only offers TABLE, TREE and SELECTABLE_TREE, each backed by its own subclass. TaskToolBar now imports t3.utils.tabs.WidgetFactory and calls WidgetFactory.TOOL_BAR.create(this). That cannot compile until the factory can produce a ToolBar. I still need to check that the base class has a create method that ends up calling createWidget. I want two flavours: SWT.FLAT | SWT.RIGHT | SWT.WRAP, and the same style without WRAP. Two more named subclasses would differ only in a style constant. So I'll add one private static toolBar(int style) helper that returns an anonymous WidgetFactory capturing the style, and define both constants through it.

Nothing about the existing factories changes. The ToolBar and SWT imports are needed, and callers should be checked against the new package path. A test should check that each factory returns a ToolBar parented to the given composite. It should also check FLAT and RIGHT on both, and WRAP only on TOOL_BAR, not on TOOL_BAR_FLAT. SWT can add extra style bits, so the test should check getStyle() with bit masks, not equality.